When a pre-order request succeeds, the graphic detail, home detail and deposit screens each open `AppointmentActivity2`, a separate booking screen in the `fregment` package. These flows should open the main `AppointmentActivity` instead, so that every entry point reaches one consistent booking screen.

In `GraphicDetailsActivity`, the handler that checks whether `state` equals "1" builds an Intent aimed at `AppointmentActivity2`, imported from `com.lanratia.xishou.fregment`. It then fills the Intent with extras taken from the first entry of `product_list`, such as `icon_yugou_url`. `HomeDetailActivity` and `Deposit_Fregment` use the same pattern, so all three point to the duplicate screen. The fix is to retarget each Intent at `AppointmentActivity`. For the two activities, that also means dropping the now-unused `fregment` import. `AppointmentActivity` is in the same package as those activities, so no new import is needed there. `Deposit_Fregment` does need an explicit import of `com.lanratia.xishou.AppointmentActivity`.

The extras keep their keys and values. I still need to confirm that `AppointmentActivity` reads every key these callers set, including `icon_yugou_url`, and that it is declared in the manifest. I also need to check whether anything else still references `AppointmentActivity2` before it can be retired. A test should pin down that a successful response starts `AppointmentActivity` and that it receives the expected product extras.